When the camera preview in the proofread screen fails to start, because the provider future fails, the wait is interrupted or there is no back camera, the failure is swallowed silently. The preview just stays blank, with no trace of why. The failure should at least be logged so it can be diagnosed.

In bindEvent, the listener on cameraProviderFuture runs on the main executor. It gets the ProcessCameraProvider and calls bindPreview. It catches ExecutionException, InterruptedException and IllegalArgumentException, the last probably coming from a missing back camera during binding. The catch block is empty, so every one of these paths leaves the screen without a preview and leaves nothing in logcat. The comment above the listener even states that no message is shown.

The smallest useful fix is to log inside the catch with Log.e, so I need the android.util.Log import. I will also reword the comment to say that failures are logged. Showing a user-facing message or finishing the activity is another option, but that is a UI decision beyond what is asked. The empty catch was the real gap. Appending the exception to the message records its type and message, though not the full stack trace. A test would force get() to fail and check that the activity does not crash and that an error entry is written.